The player bar content holder is declared with the wrong types. Its `typography` and `styleConfig` fields, and the matching constructor parameters, name types that do not match what the screen that builds it actually passes. The click action it builds for the bar is also the wrong action class. There is a leftover import of `TrackViews` that nothing uses. As a result the player bar code does not line up with its callers and with NowPlayingContent, which it only forwards values to. The holder should carry the types its callers really supply, unchanged, and build the right click action.

PlayerBarContent is a plain carrier. It stores about twenty values from its constructor and hands them on to NowPlayingContent unchanged. Two of those fields are typed wrongly. `styleConfig` is declared as TabContentStyle and `typography` as TypographyStyle, but the values flowing through those slots are probably a PlayerTab and a SliderNestedScroll. In the recomposition block, when `inputsChanged` is true or the cached `actionValue` is still the empty sentinel, the code builds a SheetAction from `appState`, `scope` and `1`. The action it should build there is a DelayedAction with the same three arguments. The `tracks.TrackViews` import has no use in this file.

The fix is to retype the two fields and the two matching constructor parameters. Each parameter keeps its position, and each field keeps its name and its place among the fields. I am only correcting the declared types, not renaming things or reordering parameters. The doc comment on the constructor already warns that many parameters share a type, so swapped arguments still compile. Moving parameters around would risk exactly that silent mix-up at every call site. The names `typography` and `styleConfig` no longer describe the types well, but renaming them would spread into the call sites and into NowPlayingContent. I leave that for later.

For the click action, I swap only the class being built. The caching stays as it is: `actionValue` is rebuilt when inputs change or when the slot is empty, then stored with `composer.e0`. The comment that a new colorScheme rebuilds the action even when appState is unchanged still holds, because the condition is untouched. The cast to A3.a_2 still needs DelayedAction to implement that interface. I should check that, and check that its constructor takes (appState, scope, int) with the same meaning for the trailing 1. I will remove the TrackViews import.

Every place that calls this constructor must now pass a PlayerTab and a SliderNestedScroll in those two slots, and NowPlayingContent must accept them. I need to check both. A test should build the holder with distinct values in every slot. It should then confirm that `typography` and `styleConfig` reach NowPlayingContent in the right positions, and that clicking triggers the delayed action rather than the sheet behaviour.